The Settings test's share test also checks that the Premium row is visible and that tapping it opens StoreActivity. The store flow is already covered by StoresTest, so this duplicates it. SettingsTest should check only its own rows: the Premium assertions and the unused StoreActivity import should go, and the class doc should point readers to StoresTest for the Premium row and its store.

Right now the SettingsTest class doc says premium_trial is false "so that the Premium row shows". The share test asserts the ACTION_SEND intent and then goes on to assert two more things: item_premium is shown, and tapping it starts StoreActivity. The wider cleanup across the suite gives each behaviour one owner. HomeTest's doc, for example, now sends the record button to RemoteConfigMaxTest. The store flow belongs in StoresTest, which already runs with remote(premiumTrial = false) and opens the store from home, so keeping a second copy here only adds upkeep.

I'll delete the two Premium assertions and drop the StoreActivity import, because nothing else in this file uses it. I'll keep premium_trial false in setup and reword the doc to say the Premium row and its store are tested in StoresTest. The remaining share assertions stay exactly as they are: ACTION_SEND, and EXTRA_TEXT ending with the package's details link. It still needs a look that StoresTest really checks the row is visible and that the tap opens the store; if it doesn't, that coverage has to be moved there before it is lost here.